The Robolectric tests that wait for an error or success toast only look at the most recent toast. If any other toast appears before the check runs, the expected message is missed and the wait fails. The tests should pass whenever the expected message was shown at all.

Today every wait such as the ones in the contact chat-button sequence compares a literal to ShadowToast.getTextOfLatestToast(). That ties the assertion to toast ordering, not to whether the message appeared. If screen setup, a background reply or a follow-up action raises another toast before Backend.waitFor polls, the expected text is no longer the latest and the wait can time out. Robolectric's ShadowToast.showedToast(text) asks the question the tests actually mean, so I switch every one of these waits to it. I do this in this file and in the other test classes that use the same pattern, rather than adding a project helper.

The catch is that showedToast matches any toast shown since the shadow was last reset. A message that already appeared earlier in the same test would satisfy a later wait too soon. In the contacts test the three expected texts differ, so each wait still tracks its own click. The assertNull on the next started activity still guards against navigation happening. Where a test expects a text to repeat, I would need to check it separately.